Choosing a station should start it playing straight away. Today the play/stop button has to be pressed as well before anything is heard, which is an extra step nobody wants. The playback tests assume that old flow, where the first press starts playback. They should instead check that a chosen station is already playing, with the list row, the bottom bar and the full player all showing it, and that one press stops it.

The PlayTest cases pick "Hafenfunk Nord" and wait until it appears in recents and in the bar. Then they press `imagePlayStop` and expect the playing icons: `ic_play` on that row and in the bar, and `ic_baseline_pause_24` in the full player. Once choosing a station starts playback on its own, that press becomes a toggle that stops it, so the old order would fail. I reorder both tests. First I wait for the hosted service's `getPlayingState()` to become true, and only then check the playing icons. Waiting on the service's state before the drawables keeps the check from racing the UI. "Elbtal Welle" should still show `ic_stop`. Then I press the button, wait for the state to become false and for the row to show `ic_stop`, and assert `ic_stop` on the bar. In the player fragment I wait for the pause icon, press the button, and wait for `ic_baseline_play_arrow_24`. The tests then pin down both directions of the toggle, not just start.

There is a side effect. The hosted `PlayerService` is now actually playing while the test runs, so it is probably reading its stream from the test HTTP server when teardown runs. `RadioTestBase` therefore needs to remember the `ServiceController` that `hostPlayerService()` builds, and destroy it in `@After` before `api.stop(0)`. That way the service stops reading before the server goes away. Tests that never host the service leave the controller null and skip the destroy.